When an upload speed test closes its output stream normally, well before the timeout expires, the thread that did the writing can still end up interrupted. That stray interrupt can break later blocking work on the same thread. Closing the stream in time should end the watchdog quietly and leave the caller's thread untouched.

TimeoutOutputStream is a FilterOutputStream that also runs as a Runnable, acting as a watchdog for the upload. Its loop checks the closed flag, and when the stream has been closed it leaves the loop with a break. Falling out of the loop, though, is probably also the path taken when the time limit passes, so whatever comes after the loop (most likely interrupting the writer thread or reporting a timeout) also runs on a normal close. A clean close gets treated like an expiry. The smallest fix is to return directly when closed is seen, so nothing after the loop runs. I prefer this to adding a second closed check after the loop, because the existing comment already says a closed stream should simply make the child thread exit.

The test wraps a ByteArrayOutputStream with a 60000 ms limit and closes it at once. It then sleeps 500 ms so the watchdog can notice the close, and asserts that Thread.interrupted() is false on the test thread. If the flag were set, the sleep would probably throw instead, which also makes the test fail. I still need to check what runs after the loop, to confirm that no other cleanup there is needed on the close path.